The inventory commodity search screen refers to its colours, dimension, drawables and layouts by raw integer resource IDs instead of named R references. These numbers are unreadable, and they silently point at the wrong resource, or crash at runtime, as soon as the resource table is regenerated and IDs shift. The same pattern appears in several other screens. The screen should reference each resource by name so that it keeps the same appearance and behaviour across rebuilds and the code says what each value means. There should be no visible change to the search input, warehouse tabs, commodity list or shopping-cart state.

In InventoryCommoditySearchFragment every layout, colour, dimension and drawable is referenced by a hard-coded integer. Examples are the search input background passed to DrawableUtils.createSolidRoundDrawable, the QMUITabSegment selected and normal colours chosen by BkUtil.isDarkMode(), the tab text size, the indicator drawable, the item layout given to CommoditySelectListAdapter, the fragment layout returned from getLayoutRes2, and the cart icons and select-complete button colours. The code compiles and probably works today only because these numbers happen to match the current generated R values. Any change to resources can renumber them, and aapt gives no warning when a stale literal now points at some other resource.

The fix is to swap each literal for the matching named R constant. I get the names from the values these IDs resolve to in the current resource table: R.color.search_input_bg, R.color.tab_selected and tab_selected_alt, R.color.tab_normal and tab_normal_alt, R.dimen.sub_title_text_size, R.drawable.tab_indicator_line, R.layout.item_commodity_select and fragment_inventory_commodity_search, R.drawable.icon_shop_car_empty and icon_shop_car_full, R.color.select_complete_disabled, and R.color.chart_tab_text_selected. I could instead wrap the numbers in local named constants, but that would freeze them and leave the fragility in place. Only real R references survive renumbering.

The mapping has to be exact. The dark-mode ternaries keep their order: the first branch is the "_alt" colour and the second is the plain one, for both selected and normal. The empty-cart state appears twice, once in view setup and once in the selection update, and both places must use the same drawable and the same disabled colour. The enabled state uses ContextCompat.getColor with chart_tab_text_selected, while the disabled state goes through ColorUtils.getColor. I keep those calls as they are. The tab text size stays on sub_title_text_size. ProjectFragment uses a neighbouring dimen, sub_title_text_size_small, and I must not mix the two up. I am not touching the deprecated Resources.getDrawable call here, to keep the behaviour identical.

The same tab-colour literals repeat in TradeVerifyListActivity, ProjectFragment and BookFragment, and TradeVerifyListActivity also repeats the indicator and text-size literals. ProjectFragment and BookFragment, along with AnalysisFragment, also use raw view IDs in findViewById, ProjectFragment also does so in a when branch, and TradeVerifyListActivity uses a raw layout ID in setContentView. They get the same treatment in this change, so the resource references stay consistent across the app.

A few of the names that come out of that mapping look odd for their use, and this needs a check against the current R values rather than guessing. In BookFragment, the back-up and more buttons resolve to R.id.cover and R.id.cover_mask, and the month picker resolves to R.id.sync_data. I keep whatever the integers currently resolve to, so behaviour does not change, and leave any renaming for later. Every named resource must also exist in the module's R class, or the build breaks. That compile step is the main check that I picked real names.

A test should pin down that the fragment inflates fragment_inventory_commodity_search through getLayoutRes2. It should check that the cart shows icon_shop_car_empty with the select button disabled and sel_amount hidden when nothing is selected, and that the cart switches to icon_shop_car_full, shows the count, and enables the button once an item is selected. A dark-mode versus light-mode check on the tab colours would catch a swapped ternary.